The list adapters in app.adapters, ShadowAdapter among them, extend an unclear class, androidx.recyclerview.widget.f_2. They override single-letter methods (a, f, g) that take an l_2 holder. The adapters should be written against the standard public RecyclerView adapter API so they read clearly and match the documented RecyclerView lifecycle. Their behaviour should not change.

Today ShadowAdapter extends androidx.recyclerview.widget.f_2. It overrides a() to return items.size(), f(l_2, position) to bind a TextOnlyHolder, and g(RecyclerView, viewType) to inflate R.layout.item_fonts_ and build the holder. These names say nothing, and the types are not the public RecyclerView.Adapter contract. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are: the same item count, the same try block with the selected/label colour logic, and the same inflation. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup.

This is not a change to one file. SpacerAdapter, BackgroundAdapter, FontListAdapter and BottomControlAdapter get the same migration. Where they use holder.a they switch to holder.itemView, and FontListAdapter also maps b to getItemId and d() to notifyDataSetChanged(). TextOnlyHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so that needs a look. A test should check that getItemCount matches items.size() and that binding still colours only selectedPosition with the selected colour.